The analytics helper called `AnalyticsTracker2` is used across the app: cart, coupons, video playback, OTP and profile creation. Its name says nothing about what it does or how it differs from `AnalyticsTracker`, which is often called right beside it. When both appear together, as in the OTP click handler, readers cannot tell which backend each call feeds. Give this tracker a name that says which analytics destination it serves. Every call site should use that name. Event names, screen names, bundle contents and the order of calls must stay exactly as they are.

Today the cart screen sends its events through `AnalyticsTracker2`. It calls `logEvent` for events such as "editCartItem", "ClickOnExploreMenuOnCart", "MinimumOrderValue", "ClickOnCouponApply" and "CouponFailure", each with a screen name and a Bundle. It calls `logScreen("Cart")` during setup and `trackEvent` when the popup is shown. It also calls `logSurpriseRule` and `logLimitedOffer`. The cart view model, the video activity and fragment, the OTP verification fragment and the profile-creation observer all call the same object. In several places it is used next to `AnalyticsTracker` or `AnalyticsEvents`. The OTP handler is the clearest case: it fires `AnalyticsTracker2.logEvent("OtpClick", "OTP", ...)` and then `AnalyticsTracker.logEvent("otp_click", "otp")`. The "2" suffix gives no hint why both exist.

The underlying problem is naming, not behaviour. I want the helper named for the event pipeline it actually feeds, so that a call site can be read without opening the class. I plan a straight rename of the type and of every import and call site. Each method name and argument stays as it is, so what gets logged does not change.

I considered two alternatives. One is to fold these methods into `AnalyticsTracker`. That would merge two pipelines with different event naming schemes, for example "OtpClick" against "otp_click". It would be easy to change which events reach which backend by accident, and that is a behaviour change this task should not carry. The other is to keep a deprecated `AnalyticsTracker2` alias that forwards to the new name. That lets old references linger and keeps the confusion alive. The number of call sites is manageable, so a clean rename is better.

Some callers are Java: `VideoActivity`, `VideoFragment`, `OTPVerificationFragment` and `ErrorObserver`. They call `logEvent` in static style, so the renamed type must keep exposing its methods to Java in the same way. I still need to check how the declaration does that today, for example `@JvmStatic` on a Kotlin object, and make sure the rename keeps it. Every literal must stay byte-for-byte the same, because dashboards probably key on them. That covers event names, screen names such as "Cart", "CouponPage", "Home", "OTP", "CreateProfile" and "Profile", and bundle keys such as "EventCategory", "EventAction", "EventLabel" and "Price". The try/catch around the limited-offer call must stay too, because a failure in analytics must not break the cart update. The existing conditions around calls also stay untouched. That includes the add-to-cart check that only fires when `quantity > cartItem.quantity`, and the video start/pause branching.

Beyond this fragment, the class declaration and its file need renaming. So do the imports in the view model, the video classes, the OTP fragment and the profile observer, plus whatever other files reference the old name. I should search for the old name as plain text as well. That finds ProGuard/R8 keep rules, reflection strings, KDoc and any test doubles that a compile would not flag.

For verification, the build compiling is the first gate, since no old code reference can survive it. Beyond that, a test should pin down that the cart paths still pass identical arguments to the renamed tracker's `logEvent`. Two good cases are "ClickOnCouponApply" with screen "Cart" and an "EventLabel" of "CART", and "CouponFailure" with the coupon upper-cased into "EventLabel". A second test should check that `logScreen` is still called with "Cart" during setup.